The cannon's windup drawing code is hard to read. A local is named as though it holds a flip flag when it actually holds a frame index into the windup images. The anchor passed to the image draw call is the bare number 20 rather than a readable constant. I want it clearer with no change in behaviour.

In Cannon.draw, when windupAnim is active, a local called windupFlip is set from the animation's segmentIndex. In segment 0 it is offset * 2 / segmentLength truncated to an int. In segment 1 it is fixed at 1. In segment 2 it is 1 minus that same expression. The value then indexes windupFrames. So it is really a frame number, and "flip" suggests mirroring, which it is not. I am renaming it windupFrame in every place it is used, and the arithmetic stays exactly as it is.

The draw call passes 20 as the anchor. That equals Graphics.TOP | Graphics.LEFT (16 | 4), so I am writing the named flags instead and the call behaves the same. I am not touching the clipping logic or the -1 initial value.

This is pure readability work. A test would only need to confirm that the windup still picks the same frame in each segment and still draws anchored top-left at startX, startY.